Logging across the app goes through an in-house `logging.Logger` facade. Its calls come in several shapes (`d`, `e`, `error`, `log`, `logError`, `INSTANCE.log`) and it is imported under aliases like `Logger2` and `ErrorLogger`. We want every call site on Timber so logging is uniform and routed through one standard library.

In the return shipping details view model, two `runCatching` failure handlers first rethrow cancellation through `coroutineContext.ensureActive()` and then call `Logger.d(throwable)`. One handler is for the RMA request and the other for address validation. The problem is not in this file's behaviour. It is the project-wide use of `logging.Logger`, whose method names and import aliases differ from file to file. I map each call by severity. `Logger.d` becomes `Timber.d`. `error`, `e` and `logError` become `Timber.e`, keeping any message string. The Java `Logger.INSTANCE.log(string)` becomes `Timber.d(string)`. Here that means swapping the import and the two `d` calls. I considered keeping a thin wrapper around the facade, but calling Timber directly drops a layer and the aliasing.

The cancellation checks and the surrounding success handlers stay exactly as they are. Logging at debug level stays debug. Two things still need a look. First, a Timber tree is probably planted at application start. Without one, these calls log nothing. Second, once no caller remains, the `logging` module can probably be dropped from the build. A test should confirm that a failed RMA or address call still leaves `isAddressValid` unchanged and gets logged through a planted test tree.